The large and normal video controller views no longer line up with the base video controller they extend. The base class's lifecycle and visibility hooks now go by different names, and the recommended-video view holder now binds from a video's card rather than from the video itself. As things stand the subclasses either fail to compile or quietly stop being called. Their own behaviour never runs: hiding the title bar in full screen, fading it in and out, and setting the description as the title. Both controllers need to work against the current base API again.

LargeVideoControllerView overrides a set of hooks from BaseVideoControllerView: onBindVideo, setControlsVisible, onUnbindVideo, toggleControls and updateTitle. It also calls the base helper fadeIn. In each override it first calls super and then adjusts its own views. That means titleBarContainer, titleBackground, backBtn and titleText. Every override is annotated with @Override. So once the base class names these hooks differently, the subclass stops compiling instead of silently losing behaviour. That is useful, because the compiler lists every place I have to touch. NormalVideoControllerView has the same overrides and the same dependency, so it has to move in step.

The base hooks now appear to be onEnterFullScreen, setControllerVisible, onExitFullScreen, show, onShowVideo and fadeInView. The signatures look unchanged: the same IVideoData, boolean and int parameters. So I can rename each override and its super call in place and leave the bodies alone. I also need to rename the internal call sites, not just the declarations. The play path calls toggleControls(false, 5000), which becomes show(false, 5000). onVideoPrepared calls setControlsVisible(false), which becomes setControllerVisible(false). If I left either one on the old name, it would be a compile error at best. It would be a silent no-op at worst, if some old name still existed elsewhere in the class hierarchy. I could add the old names back as forwarding shims in the base class, but that keeps two vocabularies alive. It also makes it unclear which method a subclass is meant to override, so I'd rather follow the base class directly.

I want to check that the new names fit what the bodies do. The old onBindVideo body hides the title bar and background and shows the back button, which reads like entering full screen. The old onUnbindVideo body hides backBtn and titleText, which matches leaving it. The parameters are still called firstBind and isRecycled. That naming is now a bit misleading, but renaming them isn't needed here. show(boolean visible, …) also runs when visible is false, so despite its name it handles hiding as well. The else branch still has to behave as it does today.

In the recommended-videos adapter, RecommendVideoViewHolder.bind now expects video.getCard() instead of the IVideoData. The video is still tagged VideoType.LARGE beforehand. The click listener still works on the video itself, which is probably still right, but it deserves a look. There is also a new RelatedDataEvent carrying the related video list. It is probably posted to the controllers somewhere I still need to wire up or verify.

A test should pin down four things. Entering full screen hides the title bar and shows the back button. Preparing the video leaves the controls hidden. The title text equals getDescription() after onShowVideo. The recommend holder binds from the card and still sets the item spacing.